The callback fields and constructor parameters of the card-click binder for event rows have misleading names. `onChannelClick`, `onPlayCallback`, `onChannelSelected`, `onTitleClick` and `onEventClick` do not say what each callback does when a card is tapped. Two of them share the same `String` signature, so a mix-up would not be caught by the compiler.

Give each callback a name that states its action: opening a detail screen, an image detail view, a web view, following a deep link, or starting playback. Click behaviour, argument order and the callers' wiring must stay exactly as they are.

`EventCardBinder` is a one-argument lambda. It holds a `Navigator`, the row's `HomeRowModel`, and five callbacks. When invoked with a card model, it checks the model for null and passes everything unchanged, plus the fixed final argument 8, to `CardClickHandlerKt.handleCardClickWithDefaults`. That handler decides per card which callback fires. The binder never calls a callback itself, so the field names are its only documentation.

Those names are the problem. `onPlayCallback` is a `Function1<String, Unit>` and `onChannelSelected` is a `Function2<String, String, Unit>`. The real play action is the `Function3<Long, ItemType, Date, Unit>`, which is currently called `onEventClick`. The signatures suggest what each slot does:
- `(Long, ItemType)` fits opening a detail screen.
- A single `String` fits an image detail view, and the other single `String` fits following a deep link.
- `(String, String)` fits a web view.
- `(Long, ItemType, Date)` fits playing from a point in time.

I'll rename the fields and constructor parameters to `navigateToDetail`, `navigateToImageDetail`, `navigateToWebView`, `navigateViaDeepLink` and `play`. I still need to check that these match the parameter order `handleCardClickWithDefaults` expects. I'm keeping this a pure rename rather than grouping the callbacks into one holder object. A rename leaves the constructor's arity, parameter types and argument order untouched, so the constructor call in `NowPlayingItemsContent` keeps working positionally. Its captured fields get clearer names too, though not the same ones: its `toPlayer` and `toPlayerAt` feed the binder's `navigateToDetail` and `play` slots. A holder object would change every call site and is a separate decision.

The main risk is the two `Function1<String, Unit>` parameters in the second and fourth positions. Swapping them compiles cleanly and silently routes image taps to the deep-link path, or the reverse. So I'll reorder nothing and keep each value in the same slot, both in the constructor assignments and in the forwarded call. The unchecked casts from the `? super` wildcard types to the stored concrete types stay as they are. The other file only needs its `$`-prefixed fields and constructor parameters renamed, with the same positional mapping into `EventCardBinder`. Any other code that reads these fields by name, probably not much, still needs a search.

A test should pin the routing, not the names. For each kind of card it should invoke the binder and assert that exactly the expected callback runs with the expected arguments. It should deliberately include one case for image detail and one for the deep link, so that a swap of the two `String` callbacks fails. It would also be worth checking that the binder still returns `Unit` and still passes the trailing 8 through.